The start tests only cover a fresh launch: no passenger, then permissions granted, then the pickup screen. Nothing checks what happens when the app is restarted while a trip is still in progress. Suppose a passenger has a stored trip that is still searching for a cab. Reopening the app should take them back to that trip's search screen, not to pickup, and the trip-status service should start again so updates keep arriving. We want a test that pins down this resume path, so that a regression on relaunch gets caught.

StartTest currently walks the cold start. The launcher opens, the splash screen asks for the location permissions, and once the splash finishes the content fragment is a ViewPickupImpl. That is the first-run path. The other path a real passenger hits often goes untested: the app process comes back while preferences still hold a passenger and a trip that has not finished. In that case the launcher should route straight to the screen for the trip's status. For SEARCHING_CAB that is probably ViewPickupSearchImpl. It should also start the background service that polls the trip status.

I'll write a new test that seeds preferences directly rather than driving a full booking flow. It saves a ModelTrip under "current_trip1" with status SEARCHING_CAB, an address route and the cash payment method from UtilPayments. It saves a ModelPassenger under "passenger" with id "1001". The "1" suffix on the trip key probably matches that passenger id, but I still need to confirm how the key is formed. The trip needs an address and a payment method because the search screen likely reads both, so leaving them out could crash the test for reasons unrelated to routing. After that I grant location and call app.onCreate() again, so startup logic reads the stored state the way a relaunch would. Only then do I start ViewLauncherImpl.

The test should assert two things. The first is that the fragment in R.id.content is a ViewPickupSearchImpl right after start, with no waiting on a splash screen. The second is that ServiceTripStatus is among the started services. Other services may start too, so I drain every started service from the Robolectric shadow of the app into a list and check that the list contains the class name. Checking only the first intent would make the test depend on the order services start in. This needs new imports: Intent, the model classes, UtilPayments, ServiceTripStatus and ViewPickupSearchImpl.